The presenters build NetError objects with bare numeric type codes (1 for an unknown host, 0 for JSON or Gson parse failures, 5 for everything else). A reader can't tell what these numbers mean, and they can drift from what NetError defines. Each error type should be written by its name so the mapping is clear and stays consistent.

In the error handler of PApplyPosList, an exception that is not already a NetError gets wrapped by cause. UnknownHostException becomes NetError(e, 1). JSONException, JsonParseException and JsonSyntaxException become NetError(e, 0). Anything else becomes NetError(e, 5). An existing NetError is cast and passed through unchanged. The same ladder is repeated in PJsWebView and probably in other presenters too, each copy with its own magic numbers. I plan to switch these to the named constants on NetError: NoConnectError, ParseError and OtherError. I should confirm their values still equal 1, 0 and 5 so downstream checks on the type behave the same. I'm keeping the copies as they are rather than pulling them into a shared helper, to keep this edit mechanical.

Every presenter with this pattern needs the same swap, and any comment that cites the raw numbers should be updated. A test should feed each exception kind into the handler and check the resulting NetError type. It should also check that a NetError input comes out as the same instance.